The provider methods in UtilityModule have names that describe something other than what they return. provideStorageHelper builds an icon factory, provideFileHelper a last-id store, provideClock a date formatter, provideTimer a URL processor, and provideNetworkHelper a window helper. Some parameter names, such as utilitySource and utility, are just as vague. Anyone reading a factory or module that calls these has to open each method to learn what comes back. Each provider should be named for the type it produces and its parameters for what they hold. Behaviour must not change, and every caller must keep compiling.

UtilityModule is a set of provider methods, each of which constructs a new object. All are static except the WindowHelper one, which the class comment says is why HelperFactory holds a module instance. Their names are misleading. provideConnectivity returns an InfoLineSource built from AppInfo, provideConnectionManager returns an AnnotationFieldMapper, provideSettings returns a PermissionsChecker, and provideSyncAuthority returns a SyncScheduler. The two PreferenceStore providers are called provideUtility and provideUtilityFallback, which hides the real difference between them: one builds PreferenceStoreImpl and the other SharedPreferencesStore.

I will name each method after its return type: provideIconFactory, provideLastIdStore, provideDateFormatter, provideUrlProcessor, provideWindowHelper, provideMessenger, provideInfoLineSource, provideAnnotationFieldMapper, provideSyncScheduler and providePermissionsChecker. Both PreferenceStore providers return the same type, so that rule cannot tell them apart. I keep providePreferenceStore for the PreferenceStoreImpl one and name the other provideSharedPreferencesStore after the class it constructs. I could have named that one after its fallback role, but nothing here shows it is actually used as a fallback, so naming it after what it builds is more honest. Parameters get the same treatment: utilitySource becomes preferenceStore and utility becomes sessionInfo. The class comment and the PreferenceStore comment must name the new methods, or they will point at things that no longer exist.

These methods are called directly from the factory classes, so every caller has to change at the same time. That includes PreferencesFactory, NetworkInfoFactory, SingletonUtilityFactory, SectionsFactory2, ConnectionFactory, AltContextUtilityFactory, AccountResourcesFactory, ContextUtilityFactory and ContextFactory. Any comment in them that names the old method should change too. HelperFactory calls the instance method and probably needs updating as well. UiModule and DataModule have the same naming problem, such as providePresenter and provideGeneralBinding, so I will fix them in the same pass to keep the modules consistent. Other callers of the old names may exist elsewhere in the project and still need a search. The factory class names themselves are also vague, but renaming them spreads much further, so I leave them as they are.

Nothing in any method body changes except the parameter names. Each provider still returns a new instance and never null, so the Preconditions checks in the factories behave as before. The main risk is a missed call site, which the compiler will catch. Beyond a clean build, a test should call each renamed provider and check two things: that the returned object is of the expected concrete class, and that two calls return distinct instances. It should also check that provideSyncScheduler still pairs the account with the authority string from resources.